On the group search screen, tapping the list header (or the footer) when there are no results should do nothing. Today the tap is treated as a group row: the lookup can come back empty or fail, and a group may even open. Header and footer taps must be harmless.

The item click handler in SearchChatGroupActivity turns the list position into a data index with position>0?position-1:position. That assumes exactly one header. It also maps position 0, which is the header itself, onto item 0. The footer's position equals the item count, so it gives an index past the end, and adapter.getItem may return null or throw depending on the adapter. With an empty search, a tap on the header still reaches getItem(0) against an empty list.

I'll subtract listView.getHeaderViewsCount() rather than a hardcoded one. Then I return early whenever the index is negative or not less than groups.size(), before selectedPosition is touched or anything opens. Checking for a null item afterwards would still depend on how the adapter behaves, so I'm not doing that. The test opens SearchChatGroupActivity without a query, clicks row 0 and asserts that the activity is not finishing and nothing crashes.